The day-history mappers for stations and baby monitors still carry explicit (String) and (Float) casts on map entries that are already typed as Entry<String, Float>. These casts add noise and trigger redundant-cast warnings. Remove them without changing what gets stored.

In StationDayHistoryMapper, each loop walks an iterator of Entry<String, Float>. It builds a StationHistoryDataByDayEntity and calls setTime((String) entry.getKey()) and setValue((Float) entry.getValue()). The generic type already makes getKey() a String and getValue() a Float, so the casts do nothing at runtime. They are left over and only produce compiler or IDE warnings. Dropping them leaves the values passed to the setters unchanged. Type, formatDate and deviceId stay exactly as they are. A null value still reaches setValue the same way it did before, so behaviour does not shift.

I am not suppressing the warning or changing the iterator's type, because the typing is already correct. The same redundant casts appear in BabyDayHistoryMapper for MonitorHistoryDataByDayEntity, so I will clean those in the same pass. No new test is needed. The existing mapper tests, if any, should still show the same time/value pairs for each type.